The editor's callback types are inconsistent. Some places cast lambdas to `x5.Function0` or `x5.Function2`, others to `functions.Function0`, `functions.Function2`, `core.Function` or `app.functions.Function0`. They all stand for the same Kotlin function interfaces. Because of this, callbacks handed between editor screens and components either fail to resolve or do not line up with what the receivers expect. In this class that means the language dialog's close callback and the element row's delete, duplicate, move-up and move-down actions.

Every such reference should use the standard `kotlin.jvm.functions` types, so these callbacks compile and interoperate across the editor.

Right now the `languageDialog` call casts `closeLanguage` to `x5.Function0`, and the element row's `onDelete`, `onDup`, `onUp` and `onDown` are declared as `functions.Function0`. Each of these is built from an `x5.a_2.Lambda`. The other call sites that touch the same components are also mixed. `TagChips`, `SelectorsKt` and `LedMessageRowKt` use `x5.Function0`/`x5.Function2`, while `EditorPanels.f0`/`f2`, `PromptCard` and `MapEditorKt` use `functions.*`. Some imports pull in `app.functions.Function0` or `core.Function`. `SelectorsKt.ValueRow` already takes a `kotlin.jvm.functions.Function0` parameter. That suggests the intended interface is the Kotlin stdlib one and the other names are stray aliases.

I could add a shared adapter or keep one of the local aliases and convert at each boundary. That would only add another layer of casting. The simplest fix is to write the fully qualified `kotlin.jvm.functions.FunctionN` (and `kotlin.Function`) everywhere. I'll use it in the casts and declarations here, in the helper methods, and in the import lines of the other files. Being fully qualified in this class avoids touching imports that might clash with other short names.

The assignments rely on `x5.a_2.Lambda` lambdas being assignable to the Kotlin `Function0`. That needs checking, since the lambdas themselves stay as they are. The `instanceof` fallbacks in the helpers must still wrap non-function callbacks through `::a`/`::e`. Other unshown files probably reference the old names too, and they need the same sweep.

A test should build the editor content and confirm two things. Closing the language dialog should set the open state to false. Delete, duplicate, up and down on an element row should modify the icon's element list as before: duplicate inserts the copy after the current element with x and y offset by 4, and delete clears the selection.